The full-screen image viewer opens an asset stream to build the drawable but never closes it. Each time the screen is opened, a stream handle leaks. The stream should be released once the image has been decoded and shown, without changing how missing assets are handled.

In FullImageDisplay, the asset named by fileNmae is opened with getAssets().open inside the call to Drawable.createFromStream. Because the InputStream is never kept in a variable, nothing can close it, so it stays open until the garbage collector gets to it. Opening the viewer many times keeps piling up these open handles. The fix is to hold the stream in a local, ims, decode it, set the drawable on imgFullImage, and then call ims.close(). This is the same order MonthlyPanchnag uses when it closes its stream, so both screens read alike.

Putting close() inside the existing try is simple because close() throws IOException, and the catch for IOException already handles it. If open() itself fails, there is no stream to close, and the ImageView keeps what the layout gave it, as the comment says. I could move the close into a finally block to make cleanup sturdier, but I'll stay with the sibling pattern for now. A test should mock the AssetManager and check that the returned stream is closed after onCreate shows the image, and that a failing open still leaves the view untouched.